LessonEnterMapper declares its Function return type as io.reactivex.t<LessonEnterRespMsg>, which is not a readable RxJava type name. It should use RxJava's real ObservableSource type, so that the mapper is clear to readers and matches the enterLesson call it wraps.

Right now LessonEnterMapper implements io.reactivex.functions.Function with User as input and io.reactivex.t<LessonEnterRespMsg> as output. Its apply reads the user's token and passes it, with lessonId and courseId, to enterLesson on the Retrofit API service. The name io.reactivex.t is unclear and says nothing about the contract. A flatMap-style function in RxJava 2 returns ObservableSource, so that is the type that belongs in both the generic argument and the apply signature.

I only change the type. The Function interface, the fields, and the enterLesson call with token, lessonId, courseId stay the same. I am not switching to Observable or Single, because ObservableSource is the contract flatMap expects. The sibling mappers (UserToLessonEnterFunction, EnterLessonFunction, EnterLessonRequestMapper, FetchOssInfoFunction and others) get the same fix. I still need to check that enterLesson's declared return type fits ObservableSource. A test should confirm that apply returns the enterLesson result for a non-null user's token.